The profile screen does not show the documents the signed-in user still has to accept. They are collected but then dropped on the way to the screen, so the seeded user's pending terms of service never appear. The user should see that the terms of service are not yet accepted.

The documents reach the profile's data but are dropped before the screen renders, so nothing tells the user a document such as the terms of service is still open. The fix probably lies in the profile's state and composable, which I still need to look at. I want a test in ProfileRouteTest that signs in the seeded user, opens the profile through its "Profile" content description and waits for the text "TERMS_OF_SERVICE not yet accepted". The entry should stand on the profile itself rather than on a separate screen, because that is where the user looks.

Once the document shows, it takes up space above the menu. signedInEntriesOpenTheAccountScreens clicks entries that would then fall below the default Robolectric screen height and never be laid out. So I give that test the qualifier "h1000dp". RegistrationFlowTest, which walks into the profile's entries too, gets the same qualifier at the class level. That is simpler than adding scrolling to every click.